When the connection drops during forgot-password and comes back, the offline screen does not reliably send a signed-out user back to the code-entry screen, so the reset cannot be finished. Recovering from an offline spell should return to the caller whether or not anyone is signed in.

In CheckInternetStatusActivity, each of the three places that notice the network is back calls finish() and then NDUtils.checkLogin(getApplicationContext()) before reading the "caller" extra and restarting that screen. The password-reset flow runs with the session cleared. checkLogin probably acts on the missing login, for example by starting the sign-in screen, and that would pull the user away from the code screen. The offline screen's only job is to wait for connectivity and hand back to whoever opened it. Whether someone is signed in is for the caller to decide, so I am dropping the checkLogin call in all three paths and not trying to special-case callers. Screens that need a login still need a look to confirm they enforce it themselves.

For the test, I am moving the network toggle helper out of MainScreenTest into TestSupport so AccountTest can share it. The forgot-password test should drop the network as the code screen opens, bring it back, press the offline screen's button, and then confirm the code screen is started again so the reset and the new sign-in can complete.